The camera render layer still talks to the GL engine through cryptic single-letter types and methods, such as the engine manager, its render engine's post method and the frame-render callback. That makes the renderers hard to read and maintain. The engine library's types now carry descriptive names, and the base camera renderer, its listener interface and all subclasses should compile against them. Behaviour must stay unchanged.

BaseCameraRenderer holds its engine as com.renvozo.library.g.a.f.m, takes one in its constructor, and posts work to the render thread through renderer.b().a(runnable), unless landscape is set. It also declares the abstract getRenderConfig() as returning com.renvozo.library.g.a.c.b_2.b_3. None of these names say what they are. The descriptive equivalents are EngineManager, getRenderEngine().runOnRenderThread, and RenderPipeline.FrameRenderer, so I retarget the field, the constructor and the posting call to them. The posting guard and its early return stay exactly as they are. The abstract getRenderConfig() must change in step with CameraRenderListener, which now declares FrameRenderer. PicInPicRenderer's render node then implements render(...) rather than a(...).

The rename touches every subclass. PicInPicRenderer needs its constructor, its drawer type (FrameSource, with release() in place of a()) and its override updated. TextureFramebufferRender and BannerTextureView need the same kind of change, though BannerTextureView is a TextureView and not a subclass. Other callers of the old names probably exist and still need a look. I am also adding an empty, overridable release() on the base class, so callers have a uniform teardown hook even when a subclass has nothing to free. For testing, I will confirm the project compiles. I will also check that with landscape false the runnable still reaches the render thread, that with landscape true it is not posted, and that picture-in-picture frames still render.